Several GameEngine statics have names that say the wrong thing, and the midlet code that uses them is hard to follow. The live traffic count is called bulletSpeed. The four spawn weights and their sum are called comboCount, comboTimer, storedValue6, reloadTime and maxRetries. The region table is called tiles, and the background loaders are called loadIcon and releaseIcon. Anyone working on traffic spawning or region lookup is misled by these names. Rename them to match what they hold, across every file that touches them and the traffic tests, with no change to behaviour.

In the midlet, level setup resets GameEngine.bulletSpeed to 0. releaseTraffic decrements it when the unit's state is not 0 and the count is above zero. Unit.assignFreeUnit increments it when a spawn starts, and Grid.activeRegion compares it against trafficCap. So it is the count of live traffic units and has nothing to do with bullets. setSpawnValue stores values for keys 4 to 7 into comboCount, comboTimer, storedValue6 and reloadTime, then puts their sum into maxRetries. Unit then draws randomInt(maxRetries) and splits the draw into bands that pick spawn state 4, 5, 7 or 6. Those fields are per-state spawn weights and their total. regionAt walks GameEngine.tiles up to regionCount and checks each entry's bounds, so that array holds Regions. The splash path calls loadIcon and releaseIcon with a boolean, and the engine keeps a backgroundImage, so these calls probably deal with the background. I should confirm that against the method bodies before renaming.

The cause is simply misleading names. I rename in place rather than wrap the old fields in accessors or keep aliases. Aliases would leave two names for one static. Everything here is public static and referenced directly, so a straight rename across all users is the clean fix. The new names are liveTraffic, spawnWeight4 through spawnWeight7 keyed by the state they select, spawnWeightSum, regions, and loadBackground/releaseBackground. The same pass in GameEngine also cleans up other misnamed fields, such as the tool image arrays becoming vehicle arrays used by the canvas, and the gate flags and camera temporaries. The stale fillVec mention in the effectTimers comment gets corrected to startTimer.

Behaviour must not move. The band order in Unit stays 4, 5, 7, then 6. That means spawnWeight7 is subtracted before the remainder falls to 6, and the comment there has to say so with the new names. The guard that returns early when the sum is not above zero stays. releaseTraffic keeps its greater-than-zero check so the count never goes negative. The comment that calls it the one place the count drops must still hold after the rename. Any reflective or string-based reference would not be caught by the compiler, so I still need to search for the old names as text.

Every caller has to move together: Grid, Unit, GameCanvas, GameMidlet, and TrafficTest, whose assertions read the traffic count. The tests should keep pinning the same facts under the new name. A failed spawn on an occupied junction leaves liveTraffic at 0 and frees its cells. Repeated assignFreeUnit calls eventually bring it to 1, and later to 2. A full compile plus that test run should show the rename is complete.